The list-diffing code in FileListScrollController calls its item-comparison callback through methods named only `f` and `g`. Anyone reading the snake search or the update dispatch cannot tell which call checks item identity and which asks for a change payload without going to the callback's definition. I want these calls to use descriptive method names that say what each one answers, with no change in the diff results or in the events sent to the list. That makes the algorithm easier to review and safer to maintain.

The middle-snake search in this controller follows diagonals in two directions. Going forward, it steps while `callbackHolder.f(x, y)` holds. Going backward, it steps while `callbackHolder.f(x - 1, y - 1)` holds. Both loops stay inside the range's `b`/`d` and `a`/`c` bounds. Later, when the controller dispatches updates, it calls `callback.g(...)` in three places. Two of them are the move paths, guarded by status bit `0x4`. The third is the in-place path, where the low four status bits equal `0x2`. In every case the call comes just before `batchingCallback.h(pos, 1, null)`. So `f` decides whether two items are the same, which is what lets a diagonal continue, and `g` is the change-payload query that goes with a change event. The single-letter names hide this, which is the whole problem.

I plan to rename these methods on the callback type itself, not wrap them or add comments at each call site. A wrapper would leave two names for one operation. Comments would drift away from the code. The new names will be `areItemsTheSame` for `f` and `getChangePayload` for `g`, because those say exactly what each call answers. Declaring the new names on the callback and on its implementations means changing other files too. I still need to find every implementer and every caller of the old names, since any one I miss breaks the build.

This is a pure rename. Arguments, loop bounds, status-bit checks and the `batchingCallback.e`/`h` calls all stay as they are. A test should feed a known pair of old and new lists through the diff. It should check that the sequence of insert, remove, move and change events is identical before and after the rename, including moves flagged with `0x4` and in-place changes marked `0x2`.